The click handler still calls library objects through unclear one-letter or suffixed names: the drawer layout's n(), d() and s(), a fragment-transaction constructor reached as androidx.fragment.app.a_2, a fragment manager E() lookup, and the disposable container's b(). These calls are hard to read, fragile across library upgrades, and probably do not compile against the public APIs. Each should use the public API it stands for, with no change in behavior.

Three branches use these names. Action 8, on MainActivity, checks checkConsentFlow and the drawer's n(). If both hold it calls d(); if only the flag holds it calls s(); otherwise it falls back to onBackPressed(). In context these read as isOpen, close and open on a DrawerLayout. The order-summary branch builds a transaction with a_2(childFragmentManager). It removes any fragment already found by E("order_summary"), calls c(null) on the transaction, and then shows the summary dialog with it. The profile branch hands the updateProfile result to compositeDisposable.b(...).

I'll use the readable calls. isOpen(), close() and open() go on the drawer. beginTransaction(), findFragmentByTag, remove and addToBackStack(null) go on the fragment manager and transaction. add goes on the CompositeDisposable. I keep every branch structure and argument as it is. The order-summary flow still removes the stale "order_summary" fragment before show(). The drawer branch keeps its if/else-if/else shape, so onBackPressed() still runs when checkConsentFlow is false.

Other handlers share this pattern, including ClickListener2 and ViewClickHandler. So do MainActivity and DeviceListFragment, with their transactions, Rx chains and subjects. Those need the same treatment so the names stay consistent and the imports match. I should grep for any remaining a_2 or single-letter calls. For tests, I want to pin down two things. The consent-flow drawer toggles correctly in both states. Opening the order summary twice leaves only one "order_summary" fragment, and back dismisses it.